In the task list adapter, the countdown timer code inside the `if (countDownTimer == null)` check is not indented to match its nesting. The timer creation, its `onTick` and `onFinish` overrides, and the `start()` call all sit at the same level as the enclosing `if`. That makes it hard to see which block owns which lines. It also makes it easy to misjudge when the timer gets created during a rebind. I want this block laid out so its structure is obvious at a glance, with no change at all in how the countdown behaves.

Right now, when a row's `taskEntity.getTask_id()` equals `currentTaskId` and `countdownSeconds` is positive, the adapter stores the holder in `countdownHolder`. If `countDownTimer` is still null, it builds a `CountDownTimer` of `countdownSeconds * 1000` ms that ticks every 1000 ms, and then starts it. `onTick` writes `StringUtils2.formatDuration(millisUntilFinished / 1000)` into `tv_record_status` and logs the value. `onFinish` zeroes `countdownSeconds` and switches the button to "领取" with the pink background and white text. The logic is fine, but the body of the null check starts at the same column as the `if` itself. The closing braces of the anonymous class then step inward in a way that hides the nesting.

I'm only re-indenting. Every statement in the guarded block moves one level deeper, and the anonymous class's braces line up under its declaration. The two explanatory comments stay. One explains the seconds-to-milliseconds conversion, and the other explains why `countdownSeconds` is set to zero in `onFinish`. I just re-wrap the first so it still fits the line width after the extra indent. I'm not touching the null guard, the holder reassignment, or the `addOnClickListener` call that follows. Folding the timer into a helper method or changing the guard is tempting, but it would mix a behavioural review into a pure layout fix. I'll leave that for a separate change.

Since no tokens change, behaviour stays the same. That includes the rebinding edge case: `countdownHolder` is updated on each bind, but the timer is created only once. No other file needs editing. A test gains nothing from a whitespace change. At most, I'd confirm that the project still compiles and that the countdown still ends by showing the claim state.